The sign-in screen crashes when it opens without a logged-in user, because it reads fields off the user info object without checking it. Separately, on a day when signing in is allowed, the screen always saves the sign-in reminder as on, which silently overwrites a user's choice to turn reminders off. The screen should open without crashing, and the saved reminder setting should match what the user sees.

Right now `userinfo` comes from `mApp.getUserInfo_Xfb()`, and the code goes straight to `userinfo.bindnewcode` to decide whether it overrides `approve_house`. Later it builds the "notice" + `userinfo.userid` key to choose the reminder icon. Either read throws if there is no user. For both checks I'm adding a null guard in front of the existing condition. With no user, `approve_house` keeps the intent value and the icon falls to the "on" branch, which fits the rule that only a stored "0" means off. I'm not bailing out of the activity early, because other logic probably still works without a user. The sign-in success path also dereferences `userinfo.userid`, and that path still needs a look.

The second problem is in the success handler. When `result.allowdate` contains today's yyyy-MM-dd, it stores "1" every time, so a user who switched reminders off gets them back on. I'll store `notice ? "1" : "0"` so the saved value follows the current `notice` flag. I should confirm that `notice` is set from the stored preference and from the toggle. A test should cover opening the screen with a null user, and confirm that with reminders off, a day inside allowdate keeps "0".